The terminal picker for adding terminals to a plan gets out of step with itself. After a reload or a page change, the list used for filtering can keep stale or duplicated rows. One view path falls back to a different list than the one the user was looking at. Reversing the sort order reorders only part of the data. And after filtering, the select-all checkbox can show one state while the fragment tracks another. The rows shown, their order and the select-all state should stay consistent however the user loads, sorts or filters.

Today `initData` appends to both `entities` and `adapterlist` and never clears them. Callers clear `entities` before calling it, but I don't see any caller that clears `adapterlist`. So each reload probably piles old rows on top of new ones. I want `adapterlist` to be a fresh copy of `entities` after every call. Clearing it at the start of `initData`, and updating the doc comment to match, fits better than hunting down each caller. The comment already says callers must manage `entities`, and a second list that callers have to remember to clear is the same trap again.

In the switch branch that chooses between `entitiesShow` and another list, the fallback hands the adapter `typeChooselist`. Elsewhere the adapter shows `adapterlist`, so returning to that view swaps in an unrelated list. I'll point it at `adapterlist`. The sort-inversion cases 0, 1 and 2 call `TimeUtil.invertTerminalList` (plus `Collections.reverse` in case 2) only on `entities`. They then notify the adapter, which may currently hold `adapterlist`. When a filter is active, nothing visibly changes, and `entities` drifts from the filtered copy. I'll apply the same operations to `adapterlist` so both lists stay in the same order.

In the filter method, `cbChooseBase.setChecked` is set from `allChooseTrueFalse`, but the `isAllChoose` field isn't updated. Any later logic that reads `isAllChoose`, probably the select-all toggle, acts on a stale value. I'll store the result in the field first, then set the checkbox from it. Tests should pin down several things. Repeated reloads don't grow `adapterlist`. Inverting with a filter active reorders the visible rows. The fallback branch shows the filtered list. After filtering, `isAllChoose` matches the checkbox.